The photo list's page counter goes wrong after a failed load. A failed refresh resets paging even though pages remain on screen, and a response that fails to parse leaves the counter advanced with no message shown. Either way the next load-more can request the wrong page or skip one. After any failure, the next load should ask for the correct page, and a parse failure should show an error.

Today the failure callback shows the error and then decrements mPageNo, clamping it at 1. That only undoes a load-more increment correctly if exactly one increment happened. After a failed refresh the counter drops to 1 while the earlier pages are probably still in mData, so the next load-more requests page 2 again. The catch around response parsing only prints the stack trace, so the counter stays advanced and the user sees nothing. Loading is stopped there only on the success path, so I should also check whether the dialog stays up after an exception.

Instead of arithmetic on the counter, I'll derive it from what the list actually holds: the ceiling of mData.size() divided by PAGE_SIZE, with a floor of 1. I'll use this in both the failure callback and the catch block, and the catch will also show "返回信息解析失败". One edge case to note: a partial last page rounds up, so that page counts as loaded and is not requested again. Tests should cover a failed load-more after full pages, a failed refresh with several pages loaded, an empty list giving 1, and a parse exception.